Tidy up two spots in LineFilterReader. The single-character read() path has a redundant cast of a char to int. The in-place processFile overload names its file argument `str`, which hides that it is a path. The goal is clearer code with identical behaviour.

In read(), the first character of bufferedLine is taken with charAt(0) and explicitly cast to int before it is handed back. A char widens to int implicitly, so the cast adds nothing. Dropping it keeps the value exactly the same. The code still returns -1 earlier when nothing is available, and bufferedLine is still trimmed by one character afterward. I leave the odd double space after the equals sign alone because it is harmless.

The two-argument processFile takes the file to rewrite in place, but its parameter is called `str`. I rename it to `filename` everywhere it is used inside the method. That covers getUniqueFileName, the delegating three-argument processFile call, deleteFile, and moveFile. A parameter rename changes neither the signature nor any caller, so nothing else needs touching. The three-argument overload keeps its f1/f2/p names for now. Existing behaviour tests are enough: read() should still return the same char codes, and the in-place rewrite should still replace the original file.